The comment list adapter still uses bare literals where named values already exist. It writes the column names "c_id" and "comment_num" as plain strings when storing comment support counts, and it compares the HTTP status code against a raw 200. If a column name in the comment database helper ever changes, these strings fall out of sync without any warning. The readers also have to know what 200 means. The adapter should refer to the helper's column names and use a named status code, with no change in behaviour.

The adapter builds ContentValues in two places. One is when it adds a new comment, and the stored count comes from getFavourite(). The other is when the user supports a comment, and the stored count is num+1 before update() is called with getCid(). Both places spell the column names "c_id" and "comment_num" by hand. The network call then reads the body only when getStatusCode()==200 and otherwise gives an empty string. The schema lives in CommentDBHelper. It probably already exposes C_ID and COMMENT_NUM, but I still need to confirm those constants exist and hold exactly these strings. If they don't match, inserts and updates would quietly target different columns. The same sweep is happening in CommentActivity, which fills the same table, so both files should point at one definition and not each carry their own copy.

For the status check, Apache HttpClient's HttpStatus.SC_OK is the obvious named value, and it needs an import. I won't add a local constant, because the library already provides one and the other network classes are switching to it too. Nothing else changes: the column values, the sort, and the empty-string fallback for non-OK responses all stay as they are. A test should insert a comment and then support it, and check that the stored count is the original plus one under the same cid. It should also confirm that a non-200 response still gives an empty string.